In many places the codebase assigns a value to a local variable that is used only once, on the very next line, and never read again. This adds noise when reading. These single-use temporaries should be inlined across the project, and behaviour must not change.

In NewsHelper there are two cases. The else branch of the news-detail update stores getNewsDetail(guid, option) in a local newsDetail and then passes it to mNewsContentAdapter.onNewsDetailUpdate with false. saveProviderSetting looks up m_app_prefs.keyOf(PreferenceKey.NewsProviderParams) into nwsType and then calls m_app_setting.putString with it. Neither local is used anywhere else. Putting each call directly in the argument position keeps the same evaluation order, because the inner call still runs before the outer one. That means the result is the same, including any side effects or exceptions from getNewsDetail or keyOf.

The same cleanup applies in the other classes where a temporary only feeds one call or return. I leave locals alone when they help readability, for example the loadDataWithBaseURL arguments other than historyUrl, whose names label otherwise unclear parameters. Tests should only confirm unchanged behaviour: the adapter still receives the detail with false, and the provider setting is still stored under the same key.